The shared notification widget base class, and the widget views built on it, depend on small helper classes with unclear names (m_2, a0_2, tg.a_2) for null checks, the string-format companion and temperature rounding. Nobody reading the widget code can tell what those calls do without opening the helpers. Other screens, such as the daily weather dialog, already use the standard Kotlin runtime helpers for the same work. The widget code should use those same standard helpers too, so it reads the same as the rest of the app and is easier to maintain. What users see must not change.

Right now AbstractWeatherWidget guards its constructor arguments with m_2.f(context, "service") and the same call for address, preferencesHelper and timeFormat. It asserts non-null with m_2.c(currently) and m_2.c(selectService), and it checks each String.format result with m_2.e(value, "format(...)"). It also grabs a0_2.a before each group of format calls, and in the Fahrenheit branch it rounds the current, minimum and maximum temperatures through tg.a_2.a. From the argument shapes, m_2.f is probably a not-null parameter check, m_2.c a plain not-null assertion, m_2.e a not-null check on an expression value, and tg.a_2.a a double-to-int rounding. The names don't say any of that, though, and I would have to open each helper to be sure.

The problem is readability and consistency, not a broken feature. DailyWeatherNewsDialog already calls Intrinsics.checkNotNullExpressionValue and StringCompanionObject.INSTANCE. Its Fahrenheit path has the same rounding shape as this widget. So I'll map each helper onto its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, StringCompanionObject.INSTANCE and kotlin.math.MathKt.roundToInt. I'll change the imports to match. I'll keep the message strings ("service", "address", "mPreferencesHelper", "mTimeFormat", "format(...)") exactly as they are, so any failure text stays recognisable.

I could wrap the helpers in well-named local methods, or just rename the helper classes. Either way the project would keep a second, private copy of runtime checks that the Kotlin standard library already provides, and code elsewhere has already moved to those. Calling the standard ones directly is the smallest step and leaves nothing new to maintain. I won't take this moment to restructure the unused StringCompanionObject locals or the Arrays.copyOf wrapping either. They look redundant, but touching them widens the change beyond a straight substitution.

The edge case I need to check is rounding. MathKt.roundToInt rounds halves up and throws on NaN. I need to look at what tg.a_2.a does with NaN, with halves such as 72.5 or -0.5, and with out-of-range values. If its behavior differs, a temperature missing from the SDK could now crash the notification instead of showing a number. The Celsius branch keeps going through WeatherFormatter.fahrenheitToCelsius, so only the Fahrenheit path is affected. The null checks should behave the same, but the exception type thrown by the Intrinsics calls may differ from the old helper's, and it's worth confirming nothing catches a specific type.

The same substitution has to happen wherever these helpers appear. The subclasses WeatherWidgetView, ClockWidgetView and HourlyWidgetView repeat the constructor checks, and DailyWeatherNewsDialog still rounds with tg.a_2.a. HomeLocationDialog uses similar helpers for its callback type, its Pair and its null checks, and those should move to Function1, Unit, kotlin.Pair and Intrinsics in the same pass. After that I should search for remaining uses of app.collections.m_2, a0_2 and tg.a_2 before deciding whether the helper classes can go.

A test should pin down three things. Constructing a widget with a null context, address, preferences or time format throws, and the message names the right parameter. In Fahrenheit mode, temperatures like 71.4, 71.5 and a negative half value render as the same integers as before, followed by the unit string. The "%s%s" output for current, min and max text is unchanged when dataDay is present, and min and max stay empty when dataDay is null.